In RobotMessage's link-rendering code, the two pieces produced by splitting on the closing "[/link]" marker are held in variables named str1 and str2. The names say nothing about what each holds, so the HTML-building line is hard to read. Rename them to show which piece is the link and which is the trailing text, with no change in output.

Inside the loop, each piece is split on repst. Element 0 becomes the href and the visible anchor text. Element 1, if present, is appended after the "<br>", and it stays empty when there is only one element. Calling these str1 and str2 hides that one is a URL and the other is leftover text. That matters because the nearby comments describe subtle behaviour: a piece with no closing marker becomes the whole link, and text after a second closing marker is dropped. I'm renaming them to link and trailing. I'm not restructuring anything, such as switching to a limited split, because that would change what gets dropped, and this is meant to be a readability change only.

Both variables are local to this block, so nothing else needs to change. The length check, the concatenation order and the catch behaviour described in the following comment all stay as they are. A test should confirm the HTML output is identical for three inputs: a piece with a closing marker, a piece without one, and a piece with two closing markers, where the text after the second is still dropped.